The rewarded-video proxy for the TT ad network is built against an old config type, AdConfig, and reads its slot from codeId. The other TT proxies and the request executor now share AdProxyConfig, which keys the placement as placementId. This proxy should take the same config and request the same placement, so it compiles and loads the right slot.

TTRewardVideoAdProxy's constructor takes an AdConfig from com.proxy.ad.core.config and passes it to RewardedAd's super constructor. When it loads, it builds an AdSlot with setCodeId(mConfig.codeId). The config type used across the proxies is now AdProxyConfig. TTVerticalExpressAdProxy and TTExpressAdProxy already take it, and AdRequestExecutor reads adnName, placementId and strategyId from it. The placement field is named placementId, and the express and native proxies already pass mConfig.placementId as the code id. With the old import and field, this class no longer lines up with the shared shape. It probably breaks the build once RewardedAd expects the new type.

The fix is to change the import, the constructor parameter and the code-id field. I could add an adapter so the old AdConfig still works, but the other TT proxies don't keep the old type, so that would leave a second path to maintain. Whoever constructs this proxy, probably a factory, must now pass an AdProxyConfig. A test should check that the AdSlot's code id equals the config's placementId.